The view binding class for the user-and-schedule layout depends on two helpers with opaque names: it implements an interface called `a_2` and finds its children through `d_2.C`. Anyone reading or maintaining the class cannot tell that these are the standard view-binding contract and child lookup. The other generated binding classes in the user, selector and im modules have the same problem. The class should implement the standard AndroidX view-binding interface and use the standard child-view lookup, so it reads like ordinary generated binding code. It must keep behaving exactly as it does now.

Today `UserLayoutUserAndScheduleBinding` implements `a_2` and, inside the labelled `missingId` block, looks up six children: `iv_avatar`, `iv_spe_focus`, `ll_schedule`, `ll_special_focus`, `tv_nickname` and `tv_user_name`. Each lookup calls `d_2.C(id, rootView)`, casts the result, and breaks out on null. The rest of the bind method presumably reports the failing `id`. The names give no hint of what the calls do. The call shape, with an id and a root that yield a nullable view, matches `ViewBindings.findChildViewById`. The class's role as a binding with a root view matches `androidx.viewbinding.ViewBinding`.

My plan is to swap the imports and the implemented interface, then rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed relative to the old helper, so every call has to be checked. I'm not inventing a local wrapper or renaming the helpers, because the library types already exist. Using them directly means the class matches every other binding in the ecosystem. Everything else stays as it is: the `missingId` label, the null checks, the order of lookups, and the assignments to `id`. That way, which view is reported as missing does not change. This file already uses `R.id.*`. Sibling bindings in the selector and im modules use `R.ViewIds.*`, and those need moving to `R.id.*` alongside their own helper swap. I should also check that the view-binding library is on each module's classpath. Other binding files in these modules probably need the same treatment, so I'll search for remaining uses of `a_2` and `d_2`.

One edge case: if `ViewBindings.findChildViewById` searched differently from `d_2.C`, for example by not excluding the root or not searching deeply, bind results could shift. I expect both to be a plain `findViewById` on the root, but I should confirm that before relying on it.

A test should pin two things. Inflating the layout must yield a binding whose six fields are non-null and lie inside the root. Binding a root that lacks one of the views must fail with that view's id in the message, and lookup must stop at the first missing view in the current order.